Validating a form before acting is spelled as a free helper call that takes the container view, areInputsValid(view), at every site. It should read as a call on the view itself, consistently across the activities and fragments that guard navigation and confirmation on it. Validation behaviour must not change.

Every guard that checks a layout before proceeding calls areInputsValid with the container as its argument. Here that is binding.root in confirmDimensionChange and measureSolution in the later save path. In ItemActivity2 it is binding.fragmentContainer for back handling and fragment replacement. In ItemFragment it is it.root and contentLayout. The helper is really about a View, so I want it as an extension on View and each call site rewritten as view.areInputsValid(). The alternative the code suggests is leaving the parameter form. That works, but it reads backwards and invites passing the wrong view.

The helper's definition probably needs to become a View receiver. I still need to check where it lives and whether anything else calls the old form. The conditions keep the same sense: the negated check in ItemActivity2 stays negated, and the valid branch in confirmDimensionChange still guards the dialog path. A test should pin that a view with an invalid input returns false and an all-valid view returns true, just as before.